On the home list, a user row's gender badge shows the male or female icon but not the person's age. Other lists in the app do show age there. Every row with this badge should show the user's age, so the home screen matches the rest of the app.

Today `UserGender.setItemGender` takes an `age` argument but never uses it; its doc even says age is not used. It only sets the gender drawable. Each adapter (`DynamicAdapter`, `InviteListAdapter`, `WalkDynamicAdapter`, `WalkInviteAdapter`, `ExamineInviteListAdapter`) works around this with its own `helper.setText(R.id.itemGender, age)` call right after it. Some of them carry comments explaining why. The home list's adapter probably calls `setItemGender` without that extra line, so its badge has an icon and no number. I could add one more `setText` to the home adapter. Putting `genderView.text = age` inside `setItemGender` fixes the root cause instead, and it stops the next caller from forgetting. I then remove the now-redundant `setText` calls and the stale comments from the other adapters, and update the doc comment. An empty age just yields empty text beside the icon.

In the test, each seeded male user gets a distinct age, 20 + i, through `store.update`. The test then asserts that the first row, "男1", shows "21" in `itemGender`. That proves the text comes from that row's own user.